The relaunch callback used after a multi-jackpot error does not compile. It passes named arguments to CasinoLobbyActions.OnGameClicked and to SetShowOptedInPausedAndPlayModeSwitchError that no longer match their parameter names. The calls should line up with the current signatures so the crash game relaunches as before.

This callback dispatches OnGameClicked for the crash game ID. The call passes the ID, a context string, a fresh UUID and a flag that forces a direct multi-jackpot launch. After that it clears the opted-in-paused/play-mode-switch error. Some arguments are named and the rest are positional: null, 0, null, null, null, null. The names in use, gameId, gameTagDisplayName, requestUUID, isMJPotLaunch and error, no longer match the declarations. The declarations now use guid, context, gameLaunchInstanceGuid, directlyLaunchMultiJackpotGame and showOptedInPausedAndPlayModeSwitchError. The same renaming, to gameLaunchInstanceGuid among others, is happening at other call sites in the project.

I keep the argument order and the values as they are and change only the names. Making every argument positional would also compile, but it would hide meaning. That matters most for the boolean flag and the UUID, and I don't want to do it. I still need to check that each positional null and the 0 sit in the slots they should after the names change. A test should confirm that the dispatched action carries the crash game ID, directlyLaunchMultiJackpotGame set to true, and a non-empty gameLaunchInstanceGuid, and that the error flag is reset to false.